String resource names carry page-number prefixes such as "p05" and "p10" (for example haf_p05_header_from or haf_p10_login_title). These numbers say nothing about the text, and they make the keys harder to find and reuse. The keys should be named by feature alone, like haf_header_from and haf_login_title.

ConnectionHeaderView reads its labels from prefixed keys: the start and target labels from haf_p05_header_from and haf_p05_header_to, and the favourite description from haf_p05_header_favorite_remove or haf_p05_header_favorite_add, depending on isFavorite(). The same pattern runs through the login screen, logout dialog, navigate options dialog and calendar fragment with p10 keys. Other keys, such as haf_yes and haf_no, already carry no page number, so the prefixes are the odd ones out. I want to rename the resources themselves, not add unprefixed aliases, so that one key per string remains.

Every reference has to move together, or the build breaks on a missing R field. That covers this view, the other Java callers, and the string XML in every locale, which still needs a look. No behaviour changes: the same text shows and the favourite toggle keeps picking add or remove the same way. LoginScreenTest compares the status text against the renamed keys. It should keep passing, which pins down that the logged-out, failed-with-code and logged-in strings still resolve correctly.